When a request fails, the retry interceptor schedules a later retry, but the caller still gets the original failed response and never sees the retried result. A retry should wait, try again, and hand back whatever the retried request returns.

Right now `intercept` posts the retry to a main-looper `Handler` with `postDelayed`, which returns at once. The lambda that reassigns `response` runs later, after the old response has probably already been returned and built into a new one. So the caller always sees the first answer. The deferred `chain.proceed` would also run on the main thread, which Android probably rejects for network calls, and by then the chain is done. The backoff `delay`, capped at 32 seconds, is computed but never affects what the caller receives.

The fix is to do the waiting on the calling thread with `Thread.sleep`, then call `proceed` again in place. I could keep the handler and block on a latch, but that still puts the network call on the main thread and adds nothing. Before retrying I close the previous response, because OkHttp probably refuses a new `proceed` while the last body is open, and closing it also avoids leaking the connection. Two points still need a look. An interrupted sleep throws, and I need to decide whether that should just propagate. Callers must not run this chain on the main thread. `times` stays per instance and is shared across requests.

A test should make a server fail once and then succeed. It should check that the caller gets the successful response, with the second request made after the delay.